In the subjects list, icons sometimes end up on the wrong subject after scrolling, and a subject with no stored icon can keep the icon of whatever row the recycled holder showed before. Each row should show its own subject's icon, or no icon at all.

Right now onBindViewHolder attaches an addValueEventListener on icons/class/<class_name>/<subject>/image every time a row binds, and nothing ever removes it. As the user scrolls, the listeners pile up. An old one can fire later and have Picasso load an icon into a holder that now shows a different subject. Separately, when the snapshot does not exist the callback does nothing, so a recycled holder keeps its previous image.

I could store each listener on the holder and remove it when the holder rebinds. But the icon only needs to be read when the row binds, and the sibling adapters are being moved to single reads for the same reason. So I'll use addListenerForSingleValueEvent. When the snapshot is missing, I'll cancel any pending Picasso request on holder.icon so a late load can't land there, then clear the drawable. Even a single read can still answer after the holder has been rebound to another subject, so it's worth checking whether that race still needs a guard. A test should bind a holder to a subject with an icon, rebind it to a subject without one, and confirm the icon ends up empty.